The Dagger factory that provides the blacklist database still refers to DatabaseModule. That class now appears to be named BlacklistModule, so the factory no longer lines up with the module that actually declares provideBlacklistDataBase. The factory should take and call BlacklistModule so the blacklist bindings compile against the renamed module. The rest of the dependency graph already refers to BlacklistModule.

BlacklistDatabaseFactory stores a module reference, and get() calls the static proxyProvideBlacklistDataBase. That method calls instance.provideBlacklistDataBase() and passes the result through Preconditions.checkNotNullFromProvides. Today the field, the constructor, create() and the proxy are all typed as DatabaseModule. The module is being renamed to BlacklistModule, and sibling factories such as BlacklistEntityDaoFactory and DatabaseModuleFactory are moving to that name as well. This factory therefore has to follow, or it will reference a type that no longer exists.

I could keep a DatabaseModule alias or subclass, but Java has no type alias, and a leftover class would only blur which module owns the binding. So I'll retype the field, the constructor, create() and the proxy parameter to BlacklistModule, and update the Javadoc to match. The behaviour stays the same: nothing is cached, and the null check is still applied. I still need to check the component that calls create() with a module instance, since it should now pass BlacklistModule. Oddly, DatabaseModuleFactory keeps its old class name while producing BlacklistModule; I'll leave that alone here. The main thing a test should confirm is that the component builds and that get() returns a non-null BlacklistDataBase.